The preferences serializer's value-case lookup table has an unwieldy, cryptic field name, and some nearby names are misleading: a parameter called obj, a local map that shadows the meaning of "preferences", and hit-test methods named isEnabled and dispatchLayout. Readable names are wanted so the serialization and hit-test code is easier to follow and maintain.

The ValueCaseMappings class holds an int array indexed by ValueCase ordinal. Its static initializer gives each case, in the order BOOLEAN through VALUE_NOT_SET, a branch number i + 1. The array's current name is a long dollar-sign-separated string that says nothing about what it holds. I am renaming it to BRANCH_BY_ORDINAL and leaving the initializer logic unchanged, so every case keeps the same branch number. The read switch in TypeSwitchDelegate indexes this array and also has to change. It still maps a null case to -1 before indexing, so that path still throws CorruptionException. Other references to the old field name probably exist and need a search.

In the same pass, writePreferences gets a parameter named preferences instead of obj, and the proto map local becomes protoMap so the two no longer clash. The hit-test overrides become shouldHitTestChildren and childHitTest, with pointerType and isInLayer as parameter names. These overrides have to match the interface declarations, which live elsewhere and need checking. A round-trip test covering each value type should show the behavior is identical.